Stored ticket comments cannot currently be wiped. Cached comments remain in the local database until each one is removed. The comment storage should offer a way to delete every stored comment at once, so the chat repository can reset its local comment cache, for example when the user's session changes.

The comment DAO implementation exposes queries, inserts and enum converters for the Comments table, but nothing removes all rows. The chat repository needs to clear the whole cache in one suspending call. So I implement a suspending clearComments on this class that runs "DELETE FROM Comments". It uses CoroutinesRoom.execute with the database so the work runs off the caller's thread and resumes through the Continuation. Inside, it compiles the statement, runs executeUpdateDelete in a transaction, marks success and ends the transaction in a finally block. It returns Unit.INSTANCE.

I use the same shape as the AI chat message store's clearMessages, so the two DAOs match. The DAO interface probably needs the matching declaration, because the method is an override. ChatRepositoryImpl's clearComments will delegate to it. A test should insert several comments, call clearComments, and confirm the table is empty. It should also confirm that calling it on an empty table succeeds without error.